In SoundManager the two per-track player arrays are called current and previous, but neither name matches what it holds. "current" holds a request that has been set for a track but not yet served, and "previous" holds the player that is actually assigned and playing. This makes the processing logic and its comments hard to follow. It also makes tests that read the static field by name assert on something called "previous" when they mean the sound now playing. I want names that say what each array holds, with no change in how sound behaves.

Today each of the four tracks has a slot in two static arrays. The setTrack0 to setTrack3 methods write the requested player into current[track]. The per-track processing then decides whether to move it into previous[track] and start it. For the one-shot tracks 0 and 2, a loaded request is moved over and played without looping, or dropped if muted, and current is cleared. For the looping tracks 1 and 3, nothing happens when current equals previous. An unloaded replacement is thrown away by copying previous back into current. Otherwise previous takes the new value, which may be null and leaves the track silent, and loops if volume and the channel flag allow. stopAll and the keep-alive logic that restarts interrupted loops or drops finished one-shots work only on previous.

The trouble is the names. "current" and "previous" suggest an order in time, as if previous were the player from before. In fact previous is the live player and current is a pending request. Lines such as "previous[track].play(...)" and the stopAll comment "previous != current at this point" read backwards. The test reads "SoundManager.previous" to check which sound is playing on the title and game screens, which looks like a mistake to anyone reading it cold.

I'll rename current to queued and previous to playing. The comments already use "from", "to" and "next" in places, and next/from would be one choice. But queued/playing names the role each array has for its whole life, not its part in one transition. That fits how the keep-alive code uses playing long after any switch. I won't merge the arrays into one structure with a state field or change any control flow. The aim is a pure rename, so every check, assignment and return value stays exactly as it is. That includes the return-back assignment for unloaded loop replacements, the clearing of queued[0] and queued[2] whether or not sound is enabled, and the array size of 4.

The risky part is not the Java references, since the compiler will catch any I miss. It is the string-based access. The Phone test helper resolves static fields of game classes by a path like "SoundManager.previous", probably through reflection. A stale string there only fails at runtime. So I need to update the Javadoc example in Phone and both lookups in GameTest to "SoundManager.playing". I should also search the project for any other string or dev-package use of the old names before I'm done. The setTrack methods are package-visible for dev use, and their signatures don't change.

A few lines deserve care during the rename. In the loop branch, playing[track] is set from queued[track] before the start check. The check still tests queued[track] for null, which is the same value at that point, and I'll keep it that way rather than "tidy" it. The stopAll comment needs rewording to "playing != queued" so it still states the invariant it guards.

For tests, the existing GameTest case already pins down the behaviour that matters. After the title menu, sounds[2] must be the player in playing[1]. After entering the game, sounds[4] must be in playing[3]. With the strings updated, it checks both that the renamed field is reachable by name and that the looping-track handoff still leaves the expected player live. A rename shouldn't need a new test. If that case fails, it most likely means a missed string path rather than a change in logic.